When the person list is opened scoped to a tag, the filter screen misbehaves. Opening it again can add the tag filter a second time, so the tag shows up as a duplicate. After the filter screen closes, the toolbar shows the menu button instead of the back button, so the user cannot get back to where they came from. Also, ticking a filter option in the filter screen does not make the reset-filter button look enabled until something else refreshes it. Each of these should behave consistently: no duplicate tag filter, the back button kept in tag mode, and the reset button lit as soon as a filter is chosen.

Right now, when mTagId is not -1L, the setup code loads the tag's name through the DAO session and adds a TAG FilterData to mFilterList every time without checking. mFilterList is kept across these calls, so each pass adds another copy of the same tag filter. That is probably where the duplicate chip comes from. There is already an isFilterActive helper that takes a FilterData and a list. I'll build the tag FilterData first and only add it when isFilterActive says it isn't already there. I'm relying on isFilterActive to match on type and id, not on object identity, since a fresh instance is created each time. I should confirm that before relying on it.

When the filter screen closes, the close path restores the status bar colour, calls addToActiveSlider, and then always calls enableMenuButton. In tag mode the fragment was probably pushed as a child screen, so the toolbar should keep the back affordance. I'll branch on mTagId: enableBackButton when a tag is set, enableMenuButton otherwise. I could remember whichever button was showing before the filter opened, but mTagId already decides the mode. Checking it directly keeps the rule in one place and matches how the tag filter is set up. I still need to check that enableBackButton exists on MeaFragment with the meaning I expect.

For the reset button, every checkmark click handler (role, tag, and the others) shows the checkmark and adds data to mFilterList, but none of them touches mResetFilterButton. Its alpha is presumably set elsewhere when the list is empty or not. I'll set mResetFilterButton.alpha to 1f in each add branch so it shows as active right away. In the remove branches the existing handling stays as it is. Whether it dims the button once the list becomes empty still needs a look, but that is outside this task. A shared helper would cut the repetition, but the five handlers differ slightly, so a one-line addition in each is the smaller change.

Tests should check several things. Reopening the tag-scoped list several times leaves exactly one TAG filter for mTagId. Closing the filter screen shows the back button when mTagId is not -1L and the menu button when it is. Ticking any option in each section sets the reset button alpha to 1. An edge case worth covering: the user removes the tag chip and the list is rebuilt, which should add the tag again exactly once.